The unassign adapter, like several other screens, refers to its reactive helpers through short, unclear import names: a disposables container called `a`, a callback type `f_2`, a scheduler holder `b`, and a pair type `l_2`. Anyone reading the unassign flow has to guess which thread the dash lookup and the unassign request run on, and what the callbacks receive. The adapter should name the standard RxJava and Kotlin types directly, so the threading and subscription handling are clear at a glance. Behaviour must not change: work still runs off the main thread, and dialogs and toasts still appear on it.

The adapter keeps its subscriptions in a field of type `a`, which is built with `new a()` and filled through `disposables.b(...)`. Two chains go into it. One combines the current dash with the consecutive_unfulfilled_deliveries_rollout experiment through `ExperimentChecks.getCurrentDashWithState`. The other calls `dashRepository.unassignOrder`. Both subscribe on `b.b()` and observe on `AndroidSchedulers.mainThread()`; the first hands results to anonymous `f_2` callbacks and the second to a lambda. The first callback gets an `l_2` and casts `dashWithState.r()` to `Dash`. None of these names say what they are. That is the real problem: a reader cannot confirm from this file that the dialog work runs on the main thread and the fetch runs in the background.

The fix is to refer to the recognizable types: `CompositeDisposable` for the container, using `add`; `Consumer` for the callbacks; `Schedulers.io()` for the subscribe scheduler; and `kotlin.Pair` for the dash-with-state value. I infer that `b.b()` is the io scheduler. The rest of the codebase is getting the same treatment, for example in EarlyAccessPresenterImpl, DasherViewModel, TaskPickerFragment and SectionSelfHelpFragment, and it should read the same way everywhere. I still need to confirm that `b.b()` really is the io scheduler before relying on it. Picking a different scheduler would quietly change threading.

I am deliberately not renaming the chained calls `.b(...)`, `.a(...)` and `.d(...)`, or the overridden `a(...)` methods in the callbacks. Those depend on how the return types resolve, so renaming them here widens the change and the risk. I keep this step to types and imports. I also leave the raw `Pair` and the `r()` cast as they are. Making the pair generic or changing the accessor would touch `ExperimentChecks`, and that needs its own look.

Edge cases are few because behaviour should be identical. The error callback still asks the dasher to try again without opening a dialog. The unassign response is still dropped when there is no fragment. Disposal elsewhere in the adapter has to move to the `CompositeDisposable` API as well, so I need to check every remaining use of `disposables`. A test should pin down three things: the unassign confirmation dialog opens on the main thread after the dash lookup, a failed lookup shows the retry message and no dialog, and disposing the adapter's subscriptions cancels a pending unassign request.